The logic that rounds the debit and credit totals to cents is written out in full, using BigDecimal with HALF_UP rounding and plain-digit output, in several places. It appears twice in the file parser (batch-level and file-level totals) and twice in the ACH return file generator. Any future change to how totals are rounded would have to be repeated at every copy. The copies could drift apart and produce mismatched amounts in the generated file. I want one shared definition of this rounding that every caller uses. Output must stay exactly as it is today.

The totals reach this code as strings built from summed doubles. They can look like "0.7999999999999999" or "1.0E7". Before the length checks against 12 and the call to retCorrValue, the parser turns totDr/totCr and totDrAmount/totCrAmount into BigDecimal, sets the scale to 2 with HALF_UP, and calls toPlainString. AchReturnFileGenerator repeats the same expression before splitting on the decimal point. That is four copies of one rule, and line comments explain the same rule twice.

CommonUtilities already holds the shared formatting helpers, such as createNumericValue and the padding helper. So I'll put a static roundToCents(String) there, wrapping that exact expression. Every call site then uses it, and the BigDecimal and RoundingMode imports move into CommonUtilities and out of both callers. I'm keeping the String-in, String-out signature on purpose. Taking a double would change what gets rounded, because it would bring back binary conversion issues. Behaviour should match today's exactly, including a NumberFormatException on a non-numeric total. The parser's existing comment still describes the intent, so it can stay. While in the file, I'll also fold the null-then-assign of query in isCardExists into one declaration.

A test should check that roundToCents turns "0.7999999999999999" into "0.80", "1.0E7" into "10000000.00", and "150.5" into "150.50". It should also cover a value sitting exactly on a half cent, which rounds up, and a negative total if those can occur. A file-level check should confirm that generated control records stay byte-identical.